CaptureFragment carries dead weight. A `logoView` local is looked up in the view setup and never used. A comment in `isBluetoothHeadsetConnected` explains a magic number "2" that no longer appears in the code. Both confuse readers and should go, with behaviour left unchanged.

In the view setup, `mainView.findViewById(R.id.logo)` is assigned to a local `ImageView logoView`, and nothing later in that block uses it. The lookup has no side effect that matters, so dropping the local only removes noise and probably an unused-variable warning. In `isBluetoothHeadsetConnected`, the comment says "The value 2 is BluetoothProfile.STATE_CONNECTED". The expression already compares against `BluetoothProfile.STATE_CONNECTED` by name, so the note describes code that is not there. I keep the useful half, that a device without Bluetooth has no default adapter and reports false, because the `adapter != null` guard depends on it.

I could also delete the `R.id.logo` view from the layout, but I don't know whether other code or the layout itself relies on it, so that still needs a look before touching it. The method's logic stays exactly as it is. No new test is needed. Existing behaviour, headset connected versus no adapter, should still pass unchanged.